The card text variant binding, like its sibling bindings, is hard to read and easy to misuse. Its constructor takes four TextViews named textView through textView4. A caller cannot tell which one becomes title, subtitle, value or label, and a swap still compiles. The bind method also casts each child lookup to TextView by hand, which adds noise. I want parameter and local names that say what each view is, without changing what the binding does.

Today the constructor assigns textView to title, textView2 to subtitle, textView3 to value and textView4 to label. In bind, each child is looked up with ViewBindings.findChildViewById under cardTitle, cardSubtitle, detailText and cardLabel, and is cast to TextView. Each lookup is null-checked in nested ifs before the binding is built, and the root is cast to CardView. Nothing is wrong at runtime. The trouble is that the positional names hide the mapping, and all four share a type, so a reordered argument goes unnoticed.

I will rename the parameters and locals to titleView, subtitleView, valueView and labelView. I will also drop the explicit TextView casts, since assigning to a typed local should let findChildViewById infer the return type. I still need to confirm that its signature is generic; if it is not, the casts must stay. Behaviour should be identical. The order of lookups, the resource IDs, the null checks and the CardView cast on the root all stay as they are, along with the comment about the ClassCastException. I am not reordering the constructor parameters, because existing callers rely on that order. Renaming only makes the mapping readable.

CardTextBinding, DetailBinding and LottieRowBinding get the same treatment for consistency. Other call sites are unaffected, because parameter names are not part of the call contract. A test should inflate a matching layout and check that title, subtitle, value and label each hold the view with the expected ID. It should also check that a root which is not a CardView still raises ClassCastException.